The view-binding class for the selector top toolbar does not compile against the real AndroidX view-binding library. It imports ViewBindings and ViewBinding from packages that are not the AndroidX ones, and it calls findChildViewById with the id first and the root view second. The binding should build and look up its four required children using the standard AndroidX API, the same way the other binding classes do.

Today LayoutNormalSelectorTopToolbarBinding imports `views.ViewBindings` and `binding.ViewBinding`. Every child lookup calls `findChildViewById(id, rootView)`. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so this class only fits whatever those unclear packages declare. Against the real library the imports fail, and the argument order does not match either.

My fix is to point both imports at `androidx.viewbinding` and swap the arguments in all four lookups: ll_back, tv_back, tv_check and tv_title. I could write a local shim with the current signature instead, but other binding classes in the project are being moved to the same AndroidX API. Matching them keeps one convention and avoids a second helper. The explicit casts, the `missingId` labelled block and the order of the lookups stay as they are. So a view with one of these ids but the wrong type still throws ClassCastException, as the comment says, and the first missing id still decides the error. Other binding files with the same import or argument problem probably need the same edit, and I should search for the old package names. A test should inflate the layout and check that bind returns all four views. It should also check that a root missing, say, tv_check fails with that id in the error.